The game engine opens panels through a tangle of differently named calls: enter, navigate, openPanel, openPanelWith and showPanel. Callers cannot tell which one to use, and the names imply differences that do not matter to them. Switching panels should go through one consistently named call everywhere.

In ResultItem, selecting a listing calls enter on the game engine. It opens "listDetails" with the map when the listing is among the map's items, otherwise "listingAdvert" with the listing and map. When there is no map it opens "listDetailsListing" with the listing alone. Every call passes false as the last argument. Elsewhere the same job is done with navigate, openPanel, openPanelWith or showPanel, with several argument shapes. Panel lookups are also split between getPanel and getPanelTitle.

I am folding all of these into show, overloaded by argument count, and lookups into findPanel. Renaming in place keeps the targets, data and boolean flags exactly as they are. Setting ResultDetailsPanel.resultPanelName before each call stays the same.

Every caller has to move together, including ListingItem, InfoPanel, DirectionPanel, TermsPanel, the view handlers and the response handlers, or the build breaks. I still need to confirm that each old overload maps to a matching show overload with the same behavior. A test should check that selecting a result opens the same panel with the same data as before.